The game freezes whenever the player is in state 7 while enemy shots exist: the enemy-shot check never moves past the first shot. The check should always finish, and an enemy shot that touches the player should hurt it in every player state.

In `GameWorld`, the enemy-shot loop walks `enemyShots` with a hand-managed index `i`. Everything, including the `i++`, sits inside `if (this.player.state != 7)`. When the player is in state 7, nothing runs and `i` never moves. The loop is probably a `while` on `i` against the vector size, so it spins forever on the same shot and the frame never finishes. In any other state, a colliding shot triggers action 4 (unless the player is already in state 4), applies `shot.damage` and `shot.critical`, and is removed. Because the following shots shift down, it skips the increment with `continue`, which is correct.

One option is to keep the state-7 guard and just move `i++` outside it. That would keep a quiet exemption whose purpose is unclear. I would rather make collision the outer test and let shots hit in every state, with the increment running whenever a shot does not collide. The removal path stays the same. A test should put the player in state 7 with several shots, some overlapping the player and some not. It should check that the loop ends, that each overlapping shot applies damage and is removed, and that the others stay in the list.